The method in FabricMultiDexApplication that returns the Android caller stores the value in a local named tempCaller, which reads like a throwaway placeholder. Rename it so the name states what the value is. This makes the method easier to read; its behavior must not change.

The method fetches the StartTimeStats instance and starts a measurement keyed on the FabricInitializer$Caller Android field. It reads FabricInitializer.Caller.Android into a local, stops the measurement and returns the local. The only issue is the local's name: tempCaller suggests a transient value, but it is simply the caller this method hands back. Renaming it to caller matches the type and the method's purpose. I considered returning FabricInitializer.Caller.Android directly and dropping the local, but the read has to happen between startMeasure and stopMeasure. Inlining it into the return would move the read after stopMeasure and change what gets timed, so the local stays.

The rename is purely local. The measurement strings, the call order and the return value all stay as they are. No test should need to change beyond confirming that the method still returns Caller.Android.